The program reward ranking screen still depends on the older helper classes for image loading, keyboard handling, background threads, the signed-in user's id and opening a user's profile. The rest of the radio and live modules are being moved to a single, consolidated set of helpers, and leaving this screen on the old ones keeps those old classes alive and splits behaviour across two code paths. The screen should use the shared helpers and behave exactly as it does today: same cover and avatar display, same random suggested amounts and hints, same keyboard behaviour, and same profile navigation.

Today ProgramRankActivity loads the cover through ImageLoader2.loadImage and each ranking avatar through ImageLoader2.loadAvatar. It runs the rank fetch and the reward call on ThreadUtil.execute and reads the current user's id from UserSession2.getUid() when it asks rankManager.getRankList for the top 10. It relies on KeyboardUtil for three unrelated jobs: randomInt for the suggested 1–50 gold amount and the index into the hint strings, and showKeyboard and hideKeyboard around the custom amount input. Tapping a rank row calls TaskUtil.openUserPage with the context, uid and name.

The need is consolidation. The neighbouring ProgramActivity, LivePreviewCommentActivity and RadioInfoActivity are moving to ImageUtil, AppUtils, ThreadPoolUtil, MyInfo, MiscUtils and ActivityRouter. This screen has to follow so the old classes can eventually go and every screen shares one implementation. I am not going to wrap the old calls or keep both paths. That would defeat the point. Each call maps directly onto its counterpart. ImageLoader2.loadImage becomes ImageUtil.loadSimple, and loadAvatar becomes ImageUtil.loadHeadCircle. The random and keyboard calls go to AppUtils.randomInRange, showKeyboard and hideActivityKeyboard. ThreadUtil becomes ThreadPoolUtil, UserSession2.getUid becomes MyInfo.getUid, and profile opening becomes ActivityRouter.openProfileByName.

Random bounds are where a quiet regression could hide. The hint lookup passes 0 and hints.length - 1, so the old randomInt is evidently inclusive at both ends. I need to confirm that randomInRange is inclusive too. If its upper bound were exclusive, the last hint would never show and the suggested amount would top out at 49. If it added one somewhere, the hint index could run past the array. The same call appears in two places for the 1–50 amount: the empty-list branch and the populated-list path. Both must change together.

Profile navigation is the other point to check. The old call took the activity context, but openProfileByName takes only uid and name. That probably means the router starts the activity from an application or top-activity context. I still need to look at whether it adds a new-task flag or otherwise changes back-stack behaviour compared with starting from this activity. The avatar loader also matters visually. Ranks from the fourth row on clear the head image's background, and loadHeadCircle should still produce the circular head those rows expect. The rest of the screen stays as it is. The medal images for the first three rows, the 0-or-below rank text, the null-versus-empty list handling and the state 1 refetch after a reward are not touched.

Elsewhere, the other activities in this batch are changing the same way. The old helper classes should only be deleted once nothing references them. The import block also needs tidying so that KeyboardUtil, ImageLoader2, ThreadUtil and UserSession2 no longer appear here.

A test should pin down four things. First, the suggested amount always lands within 1 to 50 inclusive and the hint index always stays inside the hint array, with both endpoints reachable. Second, the rank request still sends the signed-in user's id with a limit of 10 before and after a successful reward. Third, tapping a rank row opens that row's user profile with the right uid and name. Fourth, the keyboard shows when the custom input appears and hides before the reward request starts.